The main activity's code is cluttered with assignments that do nothing. Many variables get a fresh wrapper object, an empty string or a zero, and the very next statement overwrites that value. The visibility check also builds its answer in a roundabout way. This makes the dosage and infusion logic harder to read and review, and it creates throwaway objects on every button press. I want these redundant steps gone. Every calculation, label and visibility result must stay exactly as it is today.

The activity has a recurring pattern. A local is declared, then given a placeholder value, then assigned its real value on the next line. In the button handlers, _button gets a new ButtonWrapper and is then immediately replaced by the result of ConvertToWrapper on the Sender. The same happens to _rb in _rad_dripset_checkedchange. The infusion branches set _simpledrop and _simpleinfusion to 0f and then compute _simpleinfusion from the text fields. The unit-matching code sets _drugdosetype, _orderdosetype, _conversionfactor and _wantedamount, and other handlers set _whichmenu, _drugname and _thingselected, to empty or zero, then assign them. _userdefineddrugs_write resets _d and _index right after declaring them with those same values. isAnyActivityVisible starts a boolean at false, ORs in whether mostCurrent is non-null, and returns it. That is just the null test.

None of these placeholder stores can be observed. The value is overwritten before any read, and a new wrapper that is never used only costs an allocation. My approach is to delete each dead store and keep the real assignment. The alternative would be to keep the placeholders and drop the later assignment, or to fold everything into the declarations. I don't want to do either, because the real assignments carry the meaning, and the comments explaining the arithmetic sit right next to them. isAnyActivityVisible becomes a direct return of mostCurrent != null, which matches its comment: true exactly when some instance is current.

A few removals need more care than a plain overwrite. In the reset branch, _testpnl and _testet get fresh PanelWrapper and EditTextWrapper objects, and _cv gets a ConcreteViewWrapper before the view loop. In the color routine, _et, _sp, _btn and _lbl get fresh wrappers before the branch on _target. The next line does not overwrite these. I still need to check that every later use assigns them first, probably by casting each view from GetAllViewsRecursive, before calling any method on them. _simpledrop and _concentration need the same check, since the lines right after their zeroing assign _simpleinfusion and show only comments. If any path reads one of these variables before assigning it, dropping the initializer changes behaviour. A wrapper would go from holding an empty object to null, and a number would go from zero to whatever was left over.

The compiler will not catch such a mistake. In the resumable subs these locals live as fields of the state machine, and in the static methods they are declared with explicit null, zero or empty defaults. So definite-assignment checking gives me no help, and I have to trace each path by hand. This matters most in the state-machine cases, where jumps between numbered states make the read order less obvious.

Nothing outside this file should need to change. The method signatures, return values and fields stay the same, and the remaining assignments are kept exactly as they are. The substring(0,2) calls on the spinner items are untouched, so entries shorter than two characters still throw just as before. The blank separator handling still depends on the item-click handler.

A test should check that results are identical before and after the cleanup, using the examples in the comments. 800 ml over 5 hours in HOURS mode should give 160.00. 100 ml over 30 minutes in MINUTES mode should give 200.00. 400 mg in 250 ml with an MCG order should give a concentration of 1600. 100 MCG in 2 ml should give 50. A reset followed by a color change should leave every text, spinner, button and label recolored without a null failure. isAnyActivityVisible should return true only while mostCurrent is set.